After a game has been opened from the chess, slot or live platform screens, coming back to the screen can open the same game link again without a new tap. A game link should open only once, as the direct result of tapping a game.

In ChessPlatformFragment the observer on vm.chessGameOpenUrl calls WebNavigator.openUrl for every value it receives. This stream is probably LiveData, which re-delivers its last value to a new observer. So when the fragment's view is recreated, for example on return from the opened game or after a configuration change, the old URL reaches the observer again and the game reopens. The same pattern exists in the slot machine home, slot machine platform and live platform fragments, so they need the same fix.

I could wrap the URL in a one-shot event inside the view model. But that changes the stream's type for every consumer. Instead, I keep a pending flag in each fragment. It is set just before the open-URL request, and the observer clears it and acts only while it is set. The flag is a field on the fragment, not on the view, so it survives view recreation. A replayed value therefore finds it false and is ignored. One edge case needs a look: a request that fails and never emits leaves the flag set, so a later replay could still open a link. A test should check that one tap opens exactly once and that recreating the view opens nothing.